LotteryService registers a broadcast receiver for its ACT_UPDATE and ACT_UPLOAD actions that any other app on the device can trigger. This lets outside apps start a download or upload. Only the app's own broadcasts should be able to start either operation.

Right now the service builds an IntentFilter with ACT_UPDATE and ACT_UPLOAD and calls the plain registerReceiver(mReceiver, filter). That registration carries no restriction, so any sender can reach mReceiver and start a download or an upload. On Android 13 (TIRAMISU) and above, the platform lets me pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app's own broadcasts. That flag is not available on older releases.

For older devices I plan to use the registerReceiver overload that takes a broadcast permission, built as getPackageName() + ".permission.SERVICE_ACTION", with a null Handler. That only works if the manifest declares that permission with a signature protection level. It also depends on whoever sends ACT_UPDATE and ACT_UPLOAD inside the app holding it via uses-permission. I still need to check both of those in the manifest.

A test should confirm three things. Internal sends still reach mReceiver on both code paths. A broadcast from a separate app is not delivered. The Build.VERSION.SDK_INT branch picks the right overload.